The preferences class that remembers the last activity transition is written as if it stored a map camera position. Its methods are loadCameraState and saveCameraState, its keys are keyX and keyY, and its doc comment talks about a camera. Callers and tests inherit that vocabulary, with variables like transitionCameraState. Anyone reading the monitoring code is misled about what is stored. The wanted outcome is naming that says it holds the last activity transition, with the same stored data and behaviour.

MapCameraPrefs stores three things: an ActivityTransitionEvent's activity type under keyX, its transition type under keyY, and the time of saving under keyTime. When either int is still at the default -1, loading returns null. The receiver's duplicate check and the still-check in ScheduledCheckService depend on that null. Nothing here relates to a map camera. I'll rename the methods to loadLastTransition and saveLastTransition and the keys to keyActivityType and keyTransitionType. I'll also fix the doc and inline comments and rename locals in ActivityRecognitionBroadcastReceiver, such as transitionCameraState to event and flag to isEnter. I considered renaming the string resources prefKeyX and prefKeyY as well. That would change the actual preference keys and drop values already stored on devices. So I keep the resource ids and only rename the Java fields. The key lookup should also go through TnaApp.appContext, which the services already use, instead of TnaApp.context. Probably worth confirming both refer to the same application context.

Every caller has to move together. That means the receiver, ScheduledCheckService, and the tests in MonitoringTest and GeoFenceDatabaseTest, plus anything else that still calls the old names, which I still need to search for. The tests keep pinning the same facts. Loading before any save returns null. A saved walking ENTER (7, 0) reads back with type 7 and transition 0. Delivering a batch keeps only the newest event, so 3 then 7 stores 7. A repeat of the stored activity is dropped, and services start and stop as before. No behaviour should change.